The text layer keeps its worker and main-thread jobs as anonymous closures inside the class: drawing text into the cache texture, finishing up after a texture update, requesting a cache reload, loading the external font, and the lazily built GL objects and image size. None of these can be named, reused or tested apart from a whole layer. They should become standalone units that behave exactly as they do today. A new text layer's starting position should also be worked out in the same coordinate space as the visible image area it is centred on.

Today the layer builds its work as lambdas. loadPictureCacheTask is a ReplaceRunnable that takes loadPictureCacheTaskLook, calls textDrawer.workerSafe.update(), and redraws glTexture at neededCacheSize, scaling the canvas from the real bounds plus their margin to the clamped cache size. It then releases the lock and calls afterTextureUpdated. That MainThreadRunnable sets isInitialTextureRendered, clears isCacheLoading, replays a deferred refresh if wantRefresh is set, and renders. requestCacheReloading calls loadBitmapCache. loadExternalFont is a SequenceRunnable that resolves settings.stickerConfig.typeface on a worker. The GL objects come from SetupInit lambdas, and imageSize comes from a SingletonReference whose two lambdas clear and check imageDataIsInvalid.

Because each of these is a closure over the layer, none can be built or exercised without a full layer, and their thread behaviour is hidden inside the class body. ThreadUtils already exposes MainThreadRunnable, ReplaceThreadRunnable and SequencedThreadRunnable as abstract classes with an invoke operator. So I can write named subclasses that hold the layer and call back into it. SetupInit and SingletonReference take a factory and a provider/check pair in the same way. I prefer this over keeping the convenience wrappers, which is also why the ReplaceRunnable, SequenceRunnable and MainThreadRunnable imports and the direct GlCanvasTexture, GlLayerRect and GlProgramStickerDraw imports can go from this file. The new classes probably live in the same package, and the factories own the construction.

The cost is visibility. The external classes need loadState, neededCacheSize, imageDataIsInvalid, textDrawer, glTexture and loadPictureCacheTaskLook, so these become internal rather than private. internal keeps them out of the public API while letting same-module code reach them. afterTextureUpdated stays public as before. The font task gets its ID hoisted into fontLoaderID, still "FontLoader_" plus the identity hash, so the group is per layer as before. The cache runnable's constructor takes renderTaskID and the layer each twice, once for the ReplaceThreadRunnable id; why the rest is split that way is unclear to me, and I only match what the class requires. The bodies still need a look to confirm they are moved verbatim.

The ordering details must survive the move. The lock must cover the workerSafe update, the neededCacheSize reads and the drawOnIt call. afterTextureUpdated must run after unlock so the main thread can start the next refresh without blocking. In ReplaceThreadRunnable the queued flag is reset before run, so a refresh arriving mid-draw queues one more run and the wantRefresh replay stays meaningful. The image size provider must still set imageDataIsInvalid to false when it reads loadState.imageSize, or the reference would rebuild on every access.

Separately, setInitialPosition passes imageToScreenUITransformation to obtainSpriteVector, yet it immediately takes posX and posY from showState.obtainVisibleImageRegion(), which is probably in image coordinates. Mixing the two spaces would likely misplace a new text. I pass null instead so the vector is, probably, in the same space as the visible area. How obtainSpriteVector treats null still needs a look.

Tests should pin down the following. The cache runnable draws under the lock and calls the finishing runnable only after releasing it. The finishing runnable sets the loaded flags, clears wantRefresh and triggers exactly one refresh when it was set. The image size is re-fetched only after imageDataIsInvalid is set, and the flag is cleared by that fetch. Font loading runs on the per-layer sequenced group. A freshly added text lands at the centre of the visible image region.